On the splash screen, tapping the ad image can open the ad's destination even when the user has not yet accepted the privacy statement, and also while the "no network" exit dialog is showing. Tapping the ad before consent should bring up the statement dialog and not navigate anywhere. A tap while the network-loss dialog is up should do nothing. Entering the app must stay gated on consent and connectivity.

Right now the click handler on ivScreen probably starts the ad target activity unconditionally once the ad has loaded and tvSkip is visible. It ignores whether the user has agreed to the privacy statement and whether the exit dialog for lost connectivity is up. That lets the user leave the consent flow, or get past the blocked state, simply by tapping the ad. Instead of disabling the image view, which would also need re-enabling in every state change, I want the click handler to check the same conditions that gate entering the app. Without consent, it reshows the statement dialog. When the network dialog is showing, it ignores the tap. That keeps one source of truth for "may we leave the splash".

For tests, I need a case launched with an ad but without consent. It waits until tvSkip is visible so the ad has actually loaded, then performs a click. It should assert that the latest dialog is showing and that no activity was started. The existing network-loss test should also wait for the ad to load first, then tap the ad while the dialog is up and assert that nothing starts. The other splash code may need a look to make sure consent state is readable from the click path.